The dispatcher's network-callback branch still references `AppEventsObserver` from the `io.quateza.kmp.core` package. We want that branch to reference the project's own app-events observer in the `com.lannotix.cnh.client` package instead, so the file stops depending on that library class.

Right now, in `DefinitionDispatcher`, the branch that receives a `Network` and a `NetworkCapabilities` only casts its two parameters. It touches `AppEventsObserver.Companion` from `io.quateza.kmp.core` and returns `Unit`, so the `Any` return type still gets a non-null value. Nothing is done with the network or its capabilities. That reference is the only reason the file imports the `io.quateza` package. The neighbouring files are being cleaned up the same way, with React Native, Expo, CameraX and CleverTap references dropped, so this is part of a wider effort to get rid of dependencies the app no longer needs.

The smallest fix is to replace the import with `com.lannotix.cnh.client.CnhAppEventsObserver` and touch its `Companion`. The branch keeps its shape and still returns `Unit`. I could drop the reference altogether, but keeping a companion access matches how the other cases in the file are written, and it changes no behaviour. I still need to confirm that `CnhAppEventsObserver` has a companion object. A test should check that this dispatcher index still returns `Unit` for a network callback.